Animal history messages are dated through an unclearly named wrapper type (V5.h_2) that exposes its java.time value as a bare field, `v`. The app's calendar-day handling should move to kotlinx-datetime's LocalDate, and the history list in AnimalInfoAdapter must keep printing dates as dd.MM.yyyy.

Right now AnimalInfoAdapter builds the second page's text by looping over HitMessage items. For each one it reads `message.date.v`, a java.time LocalDate, and formats it with the pattern "dd.MM.yyyy", then appends the type and the message. DateConverter is moving from V5.h_2 to kotlinx.datetime.LocalDate, and HitMessage.date probably moves with it. Once it does, the `.v` access breaks. From Java there is no Kotlin extension syntax, so I call ConvertersKt.toJavaLocalDate on the date and keep using the existing DateTimeFormatter. The output stays the same character for character.

I could add a formatting helper to DateConverter, but converting and formatting inline keeps this change small. Other call sites that read `.date.v` or construct V5.h_2 still need a look. A test should check that a message dated on a given day renders as dd.MM.yyyy followed by the type and the message text.